Several integration tests repeat the same code to pick a file in the program's file chooser, and some also repeat the handling of the export/import dialog. HerramientasIT has its own copy of the chooser step. It should use a single shared way of doing this, so the tests stay consistent and any fix to that step lands in one place.

Right now compruebaSello in HerramientasIT launches ComprubaSello.main, waits for a JFileChooser with espera, and then calls setSelectedFile and approveSelection inside SwingUtilities.invokeAndWait. ValidarIT does the same thing through edt. ExportarImportarIT and ImprimirPresentarIT each have a private elegir, plus near-identical dialogo and aceptar helpers for the export/import dialog. The duplication is the problem. If one copy gets a change, say in how long it waits or which thread it runs on, the others drift from it.

I'm moving elegir, and the export/import helpers as dialogoExpImp and aceptarExpImp, into the shared Ventanas helper class. Ventanas already holds espera, edt and campo, so it fits better than a base test class. In this file the call becomes elegir(f). The JFileChooser import is dropped, but SwingUtilities stays because the JOptionPane handling still uses invokeAndWait. The shared elegir does the selection through edt rather than a direct invokeAndWait; I still need to check that this gives the same blocking behavior. The test should still read the sello message from the JOptionPane shown after the file is chosen, as before.